The generator queue registers its broadcast receiver for kill, pause and resume on whatever context is stored at registration time. When kill runs, it unregisters from the context stored at that moment, which may not be the same one. If the stored context has been replaced in between, unregistering fails with an IllegalArgumentException, and the receiver may stay attached to a stale, possibly short-lived context. Registration and unregistration should always use the same long-lived context, so that killing the queue reliably detaches the receiver and does not hold on to an Activity.

Today the registration path sets `registered`, creates an `ActionReceiver` and calls `this.context.registerReceiver`. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`. Later, `killProcess` calls `context.unregisterReceiver(actionReceiver)`. Its doc comment even says the receiver is unregistered from "the last context stored". If `context` has been reassigned since registration, Android rejects the unregister because that receiver was never registered on that context. The catch for IllegalArgumentException hides this, but the receiver is left dangling. Registering on an Activity context also ties the receiver's life to that Activity.

I'll add a separate `receiverContext` field and set it once, inside the `!registered` branch, to `context.getApplicationContext()`. I'll use it for both `registerReceiver` calls and for `unregisterReceiver` in `killProcess`. I considered simply never reassigning `context`, but the queue still needs its working context for other purposes. Pinning only the receiver's context keeps the change narrow. The application context fits because it outlives any single screen, which matches a process-wide queue. The doc comment on `killProcess` also needs updating to say the receiver is unregistered from the context it was registered with.

Edge cases: unregistering still happens only when `actionReceiver` is non-null, and in that case `receiverContext` has been set alongside it in the same branch. The existing IllegalArgumentException catch stays as a guard. A test should register through one Activity context, swap the stored context, call `killProcess`, and check that the receiver is removed from the application context without the exception path being hit.